A label file whose last line has no trailing line break loses that label on load, so the final region silently disappears. Labels with no colour column should still load and get a colour from the built-in table. I want every line read, with or without a final newline, and colourless labels coloured the same way as today, without relying on a null colour.

The line parser reads tokens until it stops, then returns null unless the last token is TT_EOL. A last line with no break ends in TT_EOF, so its label is never passed to doc.add. Accepting TT_EOF as well fixes that. A line without a colour column leaves color null, and assignColor later finds those labels by testing getColor() == null. I want doc.add to always get a real Color, so I pass a private sentinel instead of null and have assignColor look for that sentinel.

I compare by identity, not equals. The sentinel is plain black, so a label that really asks for black in the file still equals it, and an equals test would wrongly recolour it. Identity only holds if doc.add and BrainLabel keep the Color reference and do not copy it. I still need to check that. A test should load an .lbl file with no final newline and confirm the last label is there. It should also check that a label with no colour gets a table colour while an explicit black stays black, and that saving and reopening keeps all labels.